Some binding fields in the editor screen and the template search pager have generic names (`container`, `frameLayout`, `recyclerView`). These names do not say what the views are for. The code uses them as an ad slot and a row of tabs, and the null-check messages already call the ad slot "adsContainer". The fields should be named by their role, so readers and tests can tell them apart.

In EditActivity, the null check reads `EditorScreenBinding.container` but labels it "adsContainer". The field name and the message disagree, so anyone reading has to guess that the generic FrameLayout is the ad slot. SearchPagerBinding has the same problem. Its `frameLayout` is checked under the "adsContainer" label, and `recyclerView` is really the horizontal tab strip. I'll rename the fields to match their roles: `adsContainer` in both bindings, and `tabList` for the tab RecyclerView. I'm renaming the fields rather than changing the message text, because the message already states the intent.

This is a pure rename. Every reference has to move with it, or the build breaks. That covers the EditorScreenBinding field and constructor parameter, and the EditActivity null check. On the pager side it covers SearchPagerBinding, TemplateFragment's layout manager, adapter and null check, and PageChangeCallback's smoothScrollToPosition. Behaviour does not change. TemplatesTabTest has to switch to `tabList`, and its existing assertions on tab count, labels and selected colour still pin that behaviour down. I should search for any other users of the old names before I finish.